The reminder test currently flips the study-reminder switch on by itself and never checks what a user actually sees after tapping Yes on the reminder prompt. On a real phone-sized screen the time page could show the wrong label, have the switch off, or have its title, switch, time picker or Save button covered. The test should act like a user on a typical phone and prove that page shows up correctly before scheduling the alarm.

Right now studyTimeSchedulesTheReminderWhoseNotificationOpensTheApp clicks btn_continue, btn_start and btn_yes, then finds sc_remind and forces isChecked to true. Because the test sets the switch state itself, it would pass even if tapping Yes left the switch off or showed the wrong text. It also runs at Robolectric's default screen size, so it says nothing about layout on a realistic phone where overlap or clipping would matter.

I want the test to stop setting the switch and instead assert the state the app produces. After Yes, sc_remind's text should equal the study_reminder string resource and isChecked should already be true. I'll pin the device with a Config qualifier of w411dp-h891dp-xxhdpi, a common phone size, and check through AppRunner.blocked that tv_title_2, sc_remind, time_picker and btn_save come back as an empty list, meaning none of them is obstructed. The btn_yes click gets an extra argument of 6; I read that as letting the click helper wait or retry while the page transition settles, but the exact meaning depends on AppRunner and I still need to confirm it there. Those helper signatures probably already exist; if not, they need adding.

The rest stays the same: set the TimePicker to 20:30, tap btn_save, then inspect the shadow AlarmManager. The test should fail if the switch starts off, its label changes, or any of those four views is blocked at that screen size.